The property detail callbacks class implements Function2 as a raw type, so invoke returns a bare Object. Its favourite branch also goes through a static helper on PropertyDetailViewModel instead of the view model's own method. Type the callback properly and have it update saved state directly, keeping behaviour unchanged.

PropertyDetailCallbacks is one Function2 that switches on mode. Mode 0 takes an index and a media item, mode 1 takes a listing and a contact type, and any other mode takes a favourite flag and an id. Because it implements the raw Function2, invoke is declared to return Object even though it only ever returns Unit.INSTANCE. That leaves callers with unchecked warnings and casts. The default branch calls the static PropertyDetailViewModel.setPropertyFavourite and passes this.viewModel back in with a redundant cast, which obscures the real operation. I'll parameterise the interface as Function2<Object, Object, Unit> and narrow invoke's return type to Unit. The arguments stay Object because each mode casts them differently, so splitting the class per mode would be a bigger change.

I'll call this.viewModel.updateSavedState((Boolean)o, (String)o2) directly. That instance method probably needs to be added or exposed on PropertyDetailViewModel, and it has to keep the behaviour of the static helper. Any other callers of setPropertyFavourite still need checking. A test should build the callback with a mode other than 0 or 1, invoke it with a Boolean and an id, and check that the view model's saved state changes for that id and that Unit comes back.